The number picker dialog and several related screens use confusing or misspelled local and helper names, which makes the code hard to read and maintain. Give them clear, consistent names. Nothing users see should change, including the slow-down picker's displayed values.

In the slow-down branch of the number picker, the values come from sMin, an oddly named sXax and sIntervals. In meters they are 1, 4 and 0.1. When checkSetting is true, each value goes through SystemUtils.meterToFoot first. The three values are passed to createArray, and the result becomes the picker's displayed values. The upper bound sits next to sMin, so it should read sMax. I am renaming it in both assignments and in the createArray call.

The interval also carries an explicit (float) cast around meterToFoot((double) 0.1F). It is redundant only if that overload already returns float. That is probably the case, but I still need to check it, because the line will not compile otherwise.

This is part of a wider cleanup. Other code is moving to the names musicIntent, timeStamp and toHexByteByStrings, so every caller of the old SystemUtils names must follow. A test should confirm that the slow-down array is unchanged for each checkSetting state.